The user's profile passed to analytics should include the user's full name, but the shared preferences store has no place to keep it. The app needs to save the full name and read it back, just as it already does for the user ID and email.

Each user field in SharedPrefDataSource follows one pattern. There is a private string key constant, a getter that calls preferences.getString with "" as the default, and a setter that goes through put. The user ID is handled this way, and the email, country code and tier probably are too. AnalyticsManager.updateUserProfile already calls user.setFullName(sharedPrefDataSource.getFullName()), so the store needs a full-name entry. I'll add a key constant "full_name", a getter and a setter, following the same pattern. That keeps the class uniform, and I see no reason to invent a different storage approach.

The empty-string default means a user who has never had a name saved gets "" instead of null. Analytics clients then don't need a null check.

Some code, probably the login or profile response handling, still has to call setFullName. I need to find where the user ID is saved and add the call there.

A test should check three things: the value read back matches the value written, "" is returned when nothing has been stored, and clearing the preferences drops the full name along with the other user fields.